In the test harness, tapping a label that appears both in a dialog and on the activity underneath can hit the wrong node. In the manga details test, the bottom bar's "Delete" opens a confirmation dialog whose own button is also "Delete", so the second tap has to reach the dialog. Taps should go to the topmost window first.

Right now `items()` walks the windows from `WindowManagerGlobal.windowViews` in the order they are listed, keeping the activity's decor view and any window whose context resolves to the current activity. `find` takes the first match, trying exact text on a shown node first, then exact text on any node, and then falling back to substring matches. Dialogs and menus are probably added after the decor view, so the activity's own nodes come first. A label that exists in both places then always resolves to the one underneath, which is not the one a finger would hit.

I'd rather not filter by label or special-case dialogs. Instead, `items` gets a `topFirst` option that reverses the window order before walking, and `find` asks for that order. The match tiers stay as they are. Other callers, like `screen()`, probably keep the natural order, so the default stays false and existing screen listings don't reshuffle. The manga test, which taps "Delete" twice and then checks that the entry has left the stub list, pins this down.